The AspectJ around-closures and the static listener setters for the sell title bindings have ordinal names such as TextClick, TextClickSecond and bindSecondClick. These names do not say which view each one wires. They should be named after the view each one targets, so the wiring can be read and checked.

Today LayoutSellSlideTitleTextClickSecond captures the binding, a TextView, the listener and the join point. Its run forwards only that captured state to LayoutSellSlideTitleBindingImpl.bindSecondClick and returns null. In the binding, the "second" closure is built with this.subtitleValue and mCallback1, and the "first" closure with this.subtitleLabel and mCallback2. So "first" and "second" say nothing about the targets, and they do not match the callback numbering either. The setter parameters, managerTextView and autoClickVersionModel, are equally misleading. I name the closure and its setter after the view, SubtitleValue, instead of numbering them. Numbering would stay fragile if the order of the listener setup ever changes.

Behavior must not change. The slot order, the casts, the linkClosureAndJoinPoint(4112) flag and the null return all stay the same. The rename has to land in both places at once: the construction site in executeBindings and the static method in the binding. The sibling closures for SubtitleLabel and for LayoutSellTitle follow the same scheme. The remaining references, probably also in aspect or advice code, still need a search. A test should check that a full rebind still attaches mCallback1 to subtitleValue and mCallback2 to subtitleLabel.